In the "recent" yoga video list, the badges on each card go wrong after scrolling. A currency item can show the rewards icon, or a count tinted in the rewards colour, left over from a rewards item that used the same card earlier. A free tag that a free item showed can also stay on a paid card. Every card should show only the badges that fit its own access type, every time it is bound, whatever the card showed before. Users then see the right price and access markers.

The view holders in this RecyclerView adapter are reused. The binding code sets visibility by access type, matched ignoring case. For "currency" it makes the count and the icon visible. For "rewards" it also makes them visible, and the comment says it swaps the icon and tints the count. Free items show the free tag only when no plan is active. The currency branch never restores the icon or the text colour. So when a holder last bound a rewards item and is then reused for a currency item, it keeps the rewards drawable and the tint. The free tag is only turned on in the free path. As far as I can tell, nothing turns it off for other types, so it can stay on a reused card.

The layout already has the right default icon and text colours. I'll capture them once in MyViewHolder's constructor: the drawable from getDrawable() and the ColorStateList from getTextColors(). The currency branch restores both. Keeping the whole ColorStateList rather than one int keeps any state-based colours. Hardcoding resource ids in the adapter would repeat what the layout already defines. At the start of the block I set freeTag to GONE, so only the free path turns it back on. The other branches still need a look to confirm each one sets the count and icon visibility it wants. The free and fallback branches hide the count and icon, so a leftover icon or tint there is not seen.

A test should bind a rewards item, then a currency item, to the same holder and check the default icon and colours come back. It should also bind a free item with no active plan, then a currency item, and check the free tag is gone.